The constructor of ConstraintLayoutBuilder_2 assigns its fields before calling super. Standard Java does not allow statements before the super call, so the class does not compile on toolchains without that preview feature. The class should build everywhere, with the same fields set.

Right now the constructor stores deserializer, provider and controller into JokeMatchMainNavigationComponentProvider, JokeMatchRxObservable and RoomDatabaseHelper, and only then calls super(2, coroutineDispatcherFlowCollectorToAdapter). The javadoc even says this ordering is on purpose, so that the fields already hold values while the JokeMatchStateFlowCollector constructor runs. Ordinary Java requires the super call to come first, so I'm moving it to the top, assigning the fields right after it, and updating the comment to match.

The risk is the case the old comment describes. If the superclass constructor calls an overridable method that this class overrides and that reads one of these fields, it will now see null where it used to see a value. I still need to check JokeMatchStateFlowCollector's constructor for such calls. The other files probably have the same ordering and need the same fix. A test should construct the object and confirm that all three fields hold the passed arguments and that nothing in the superclass constructor fails on a null field.